In the free-fight editor, choosing a tall aspect ratio such as 9:16 lays the canvas out with the wrong width. It comes out too wide for the ratio, so images are distorted or cropped. Separately, once a background sub-category is open, its back arrow does nothing, so the user cannot return to the background list. Both should behave correctly.

When sizing the canvas for a ScaleEntity, the wide-or-square branch sets the width to group.getWidth() and derives the height from that width. The tall branch sets the height to group.getHeight(), but it then computes the width from group.getWidth() * entity.width / entity.height. That width is scaled from the group's width, not from the height it just set, so the result does not keep the chosen ratio unless the group happens to be square. The fix is to derive the width from params.height, which mirrors the wide branch. With that, a tall ratio fills the full height and gets a width that matches it. Integer division still truncates, much as in the wide case. I'm also extending the comment to say where the width now comes from.

The click handler has no case for iv_free_fight_bg_back. I'm adding one that resets backgroundAdapter.type to 1, hides bgBack, and calls setBackgroundType(1), which should restore the top-level background list. A test should check that a tall ratio gives width/height equal to entity.width/entity.height within rounding. It should also check that pressing back returns to type 1 with the arrow hidden.